In the account plugin's transfer callback, a page is opened with an empty url whenever the callback's flag is true. It also opens when the flag is false but a url is present. The page should open only when the flag is true and the url is non-empty, so blank pages stop appearing.

Inside onTransferData, the code reads url from the JSON with optString, falling back to "" when json is null. It then opens the page if flag is true or url is non-empty. That OR lets two bad cases through. A true flag with a missing url opens the page with an empty string, as the current comment admits. A false flag with a url opens the page even though the callback reported failure. In both cases the log upload with code 24 also fires. The intent is clearly that both must hold, so the condition becomes flag and a non-empty url, and I update the comment to say so.

I could special-case the empty url while keeping the OR, but that still ignores a false flag, so AND is the right fix. A null json now yields "" and never opens. The immersive choice stays as it is. A test should check that the page opens and the log uploads only when the flag is true and the url is non-empty, and that nothing happens for any other combination, including a null json. What the code does when the condition is false probably needs a look.